Express ads and native ads each route their platform interaction events to the app's bound callbacks with the same duplicated code. That code maps the show, click and close codes, forwards show failures, and logs when no callback is bound. Maintaining two copies invites drift, so a fix in one silently misses the other. The routing should live in one place. Both ad types should keep behaving exactly as they do today, including the warnings.

Today MGExpressAd's event handler asks mBound.find(data) for the callback. Beyond the load case, it warns under its own TAG when nothing is bound, then switches on code: 4 goes to onShow, 8 to onClick, 16 to onClose, and anything else is ignored. onShowFailed does the same lookup and either forwards or warns. MGNativeAd carries a near-verbatim copy. The only real difference is that its NativeAdInteractCallback declares the same four methods separately, so BoundCallbacks<C> stays generic with no bound and can only hand back a callback. I'll make NativeAdInteractCallback extend MGExpressAd.ExpressAdInteractCallback. Then BoundCallbacks can bound C by that interface and own the routing through onEvent(code, data) and onShowFailed(code, message, data). It also takes over the logging under one tag, so find becomes private. The alternative is a shared static helper taking a callback, but that still leaves each class doing its own lookup and null handling, and BoundCallbacks already owns the lookup.

I need to keep several behaviours intact. Null data falls back to the last-bound callback. An unbound callback gets a warning, and the warning text stays the same, though the tag changes. Unknown codes are ignored. Load still goes to the load callback before any of this. Other callers of find probably need a look, since it becomes private. Tests should pin codes 4, 8 and 16 to the right methods, check that null data reaches the last bound callback, and check that an unbound data object neither throws nor invokes anything.